The live-stream carousel view no longer lines up with the code around it. The verification-status result reaches it as an untyped map of anything to anything, so the rows have to guess what the keys and values are. Its calls to the verification lookup, the carousel adapter, the user-id parsing helper and the go-live navigation also use argument names and shapes that the surrounding code no longer uses. The carousel should build again and behave as it does today: the same profile ids, the same verified badges and the same go-live tab chosen. It should also get the verification result typed as profile id to verified flag.

Today the view builds its broadcasts and turns each tmgUserId into a profileId through findFirstLongSubstring. Any null result or any exception falls back to -1. It then asks IdentityVerificationInteractor for the status of every profileId, including the -1 ones, and passes success to updateVerified, which takes a HashMap<Any, Any>. Errors only get logged. The adapter is built with named arguments list, carouselContainerType and openGoLiveCallback. openGoLive starts the nearby or for-you go-live intent through router.context.

The collaborators' signatures have moved on, so this file has to follow them rather than have them bend back to it. The parsing helper is now called as an extension on the nullable tmgUserId. I keep the try/catch and the -1 fallback so parsing failures behave as before. getStatus probably wants an ArrayList and the callback names onSuccess/onError, so I wrap the mapped ids in ArrayList and keep sending all of them, -1 included. The adapter takes broadcasts, carouselType and an onGoLiveClicked callback with no arguments; the view argument was never used anyway. For the intent I start the activity from parentView.context instead of going through the router's context. It is the same context the router was built from, so it is the most direct one available. updateVerified becomes HashMap<Long, Boolean>, and VLSCarouselViewInterface has to change in step or the override won't match.

The verified-map update in updateVerified stays as it is. It still clears the adapter-class verifiedMap before filling it, so a smaller result still drops stale badges. A test should pin down three things. A success callback with a Long-to-Boolean map ends up in verifiedMap. An unparsable or missing tmgUserId still gives -1 and is still sent to the lookup. The nearby carousel type opens the NEARBY go-live tab and every other type opens FOR_YOU.